The tab version of the cards grid screen sets each tile's background through a confusing chained assignment. Every decrypted card image is stored in its field and, in the same statement, in a throwaway local Drawable that is used once and then dropped. There are eight of these locals, numbered drawable to drawable7, and they make the loading block harder to read and review. Please tidy this so each tile's background comes straight from the field that already holds it. No tile should look or behave differently. The sibling grid screen should get the same kind of cleanup.

In CardsTabGridActivity, the tile-loading block repeats the same steps for eight images. It opens a raw resource, sets up a CipherInputStream with the shared cipher reset to DECRYPT_MODE, and decodes a bitmap into a field such as b_tmp or b_xzon. It then wraps that bitmap in a BitmapDrawable and applies it as the background of the matching layout. The wrapping statement writes "Drawable drawableN = dr_x = new BitmapDrawable(...)". That assigns the new drawable to the field and to a fresh local at once. Only the local goes to setBackground. Nothing else reads it.

The problem is readability, not behaviour. A chained assignment inside a declaration is easy to misread, and it adds eight numbered names that carry no meaning. Why the code was written this way is unclear. The field and the local point to the same object, so splitting them adds nothing. Anyone checking which drawable a layout ends up with has to trace both names to confirm they match.

The fix is to keep the field assignment on its own line and pass the field itself to setBackground. I thought about keeping a well-named local and dropping the field write instead, but the dr_ fields are probably read elsewhere in the activity. That needs a check before anything is removed, and keeping the field costs nothing. I also thought about folding the eight near-identical blocks into a helper that takes a raw name and a layout. The code invites that, but it would reorder stream handling and touch the cipher reset. That goes beyond a safe tidy-up, so I am leaving it for a separate task. The rest of each block stays as it is: the comments about raw names differing from tile names (s_morng for gdm, s_wishes for wsh), the close calls, and the catch clauses.

The edge cases are the same after the change. When the decrypted bytes are not an image, decodeStream returns null. The BitmapDrawable then wraps a null bitmap and draws nothing, and that still happens. If something throws partway through, the field is either assigned or not in the same order as before, because the new drawable is created and stored before setBackground runs. setBackground accepts any Drawable, so passing the field compiles whether dr_x is declared as Drawable or as BitmapDrawable. The sibling screen casts its fields to BitmapDrawable, which suggests they are typed as Drawable.

The same smell exists in CardsGridActivity, in a different form. There, each dr_ field is cast into a BitmapDrawable local such as b_xz or b_gm, and that local is passed to setBackground. The cast is redundant, so those call sites should pass the field directly too. In the same class, addCalender stores 1 in a local i only to pass it to cal.add(Calendar.YEAR, i). The literal can go in directly, and the existing comment already says it adds one year. These are the same kind of cleanup and should land together, so the two screens stay consistent.

The important thing for a test to pin down is that nothing observable changes. An instrumented test on the tab screen should check two things after loading. Each of the eight layouts should have a BitmapDrawable background. That background should be the same instance held in the matching dr_ field. A second case should feed bytes that are not an image and confirm the tile still gets a background drawable with no bitmap, rather than crashing. For addCalender, the end date should still be exactly one year after today.